The files screen presenter still depends on the old badge, sort, layout and fragment-result APIs. The rest of the app has moved off them, so the screen no longer fits its collaborators. It needs to work against the current APIs without any change in what the user sees.

Behaviour to keep:
- The sort icon reflects the chosen sort and direction.
- The layout toggle flips from the latest stored layout.
- Tab badges show for video, audio and images, and a missing badge falls back to an empty state.
- Banner requests are ignored while the screen is active.
- Toolbar updates and selection actions keep reaching the view.

Today the presenter's constructor takes a `FilesViewModel` for layout. It subscribes to `sortSettings.observeSortAndLayout()` and maps each `VideoSort` value to one of six sort drawables. It wires fragment results through `handleFragmentResults` with `listenResult` calls. Badges are read as `BadgeState` parcelables, with `BadgeState.Empty` as the fallback. Selection handling is connected by assigning `viewState::setFragmentResultListener` to `selectionActionListener`. Every one of those names belongs to an API the project is dropping. The view interface has already moved: badges are now typed as `CountResult`, and the selection callback is `showSelectionActions(requestKeys, listener)`. So the presenter has to follow.

The cause is purely an API shift, not a logic bug, so I want a like-for-like port. I could keep a thin adapter that translates the new types back to `BadgeState` and `VideoSort`. That would leave two vocabularies for the same concepts, and it only delays deleting the old ones. I'd rather point the presenter straight at the replacements:
- `LayoutTypeUseCase` for the layout dependency.
- `sortSettings.observe()` for the combined stream.
- `SortType` in the icon mapping.
- `registerResultListeners` with `register(...)` for each request key.
- `registrar = viewState::showSelectionActions` for selection.

The request keys and bundle keys stay exactly as they are, because whoever sends those results is not changing them.

The sort mapping is the place to be careful. `SortType` names the ascending variants plainly: `NAME`, `DATE`, `SIZE`. The descending ones keep the `_DESC` suffix. Each must land on the same drawable as before, so `NAME` goes to `ic_sort_name_asc`, and so on. Getting one backwards would silently show the wrong arrow. Keeping the `when` exhaustive over the enum means any future constant fails compilation instead of falling through.

The rest of the result handling keeps its current rules:
- Each missing badge parcelable falls back independently, now to `CountResult.Idle`, so `showBadges` always receives three values.
- The open-all-files request still selects tab 0.
- The bottom-navigation change still scrolls to top.
- A banner request is ignored while `active` is set.
- A toolbar result with a null `ToolbarData` is dropped.

`layoutType` is still cached from each emission, so the display toggle flips from the latest stored value.

Two visibility changes come along. `analytics` and `currentTab` lose their `private` modifier. Code outside the presenter, probably the fragment or its click handling, now needs to read them; I'll check each caller. The view interface also loses `showMessage` and `clearSelection` and gains `setCurrentTab` and `openRemoveDuplicates`. I need to confirm nothing in this presenter still calls the removed methods. The parts of the file outside the sort/layout observer and the result listeners also need a look to make sure they only touch methods that remain. Whoever implements `FilesView` must provide the new methods, and the view-state class has to match the renamed selection method.

A test should pin down:
- All six sort values map to the expected drawable.
- Each missing badge key yields `CountResult.Idle` while the others pass through.
- A banner-visibility result does nothing while active.
- A toolbar result without payload triggers no view call.
- The selection registrar forwards to `showSelectionActions` with the request keys and listener intact.
- The initial `selectTab(tabIndex)` still happens on first attach.